After switching category in the curated goodies list, infinite scrolling often stops working. The new category's list never loads further pages, and when it does, paging continues from the old category's position. Switching category should restart paging cleanly from the first page.

Right now, a first-page call only clears dataList. The paging state is left as it was. isLastPage is set by any unsuccessful or empty response and blocks further loads from scrolling. Once one category runs out, that flag stays true after I switch to another category, so the new list can never load more. second_page likewise keeps whatever value the previous category reached, so the next scroll-triggered load would request the wrong page of the new category.

The fix is to treat isFirstPageCall as a full reset. I clear the list when it exists, set second_page back to 2, and set isLastPage back to false. The two counters reset even when dataList is null, because paging state matters whether or not the list has been created yet. That is why I am not just tacking them onto the existing null-guarded condition. I also update the isLastPage doc comment to say the flag lasts only until a first-page call. isLoading is untouched here, and it probably still needs a look for an in-flight request from the old category. A test should exhaust one category, switch categories, scroll, and check that page 2 of the new category is requested.